A physical currency item issued from the currency editor ("Get Physical Item") does not count once it has been dropped and picked up again: it stays in the inventory as an item instead of being added to the player's wallet. The item should turn into its configured value, e.g. 5 per item, whenever it is picked up, so that physical currency works as money.

Today the editor can enable a physical form for a currency, with an item id and a per-item value, and hand the player a lorvifen_rpg_maker:physical_currency stack. But after the player drops that stack and collects it again, it is probably treated as an ordinary item. The wallet is not credited and the item is not consumed. The pickup path, or the inventory-change path, needs to recognise the physical currency item. It should read which currency and value it represents, probably from data stamped on the stack when it was issued. Then it should add count × value to the player's balance and remove the stack. The existing death-loss rules show balances are already tracked per player per currency, so conversion should go through that same balance API. It should not keep a second count.

Edge cases: stacks of more than one, a currency whose physical form has since been disabled, and items without currency data, which should stay untouched. The test builds a currency named emerald with item id coin and value 5, issues the item, and drops one. It checks three things: the host logs the drop, "Auto-converted 5 currency item(s)" appears with new_currency=5, and the inventory listing after that point no longer contains physical_currency.